When an explicit Update in the blotter broker strategy settings panel hits invalid algo parameters, the "stop writing further rows" behaviour depends on a flag held on the panel. That flag is only reset at the start of an Update, so whether a row's broker strategy options get stored can depend on what happened in an earlier run. The outcome of validating one row should decide, on its own, whether that row is written and whether the Update moves on to the next selected row. Stale failures should never suppress a later write.

Today `appendAlgoParameters` runs `validateAlgoStrategyFields` when `doValidation` is set. On failure it sets the panel-level `validationFailed` field and returns without calling `saveTo`. `updateEntryFromEnabledItems` reads that same field to decide whether to store a fresh `OrderAttributes` as `BROKER_STRATEGY_FIELD_OPTIONS`. `updateSelectedEntries` clears the field first and uses it as the loop guard over the selected rows. The outcome of one validation therefore travels through shared mutable state and not through the call chain.

The weak point is that only `updateSelectedEntries` resets the field. If `updateEntryFromEnabledItems` or `appendAlgoParameters` is reached any other way, a failure left over from an earlier Update would stop the options attribute from being stored even when the current values are fine. That needs a look across the rest of the panel, since other callers are probably there. Even if none exist, a flag like this is easy to break later. It also makes the intent, one failure stops the remaining rows, hard to see at the loop.

The cleaner form is to have `appendAlgoParameters` return a boolean, true when it saved or had nothing to do and false when validation rejected the values. `updateEntryFromEnabledItems` passes that result up from either branch: the single-action path that writes into the first order's attributes, and the no-action path that builds fresh attributes. It only calls `putAttribute` when the result is true. `updateSelectedEntries` keeps a local `valid` and stops looping once a row returns false, so the field can go away entirely. I considered keeping the field and just resetting it in more places, but that still leaves order-dependent state. The return value puts the decision exactly where it is used.

There are edge cases to keep straight. If there is no `currentAlgoStrategyView`, or no attributes, nothing is validated and the row counts as valid, so the loop continues. When `doValidation` is off, `appendAlgoParameters` always returns true. In the single-action branch, a failed validation still leaves that order's attributes untouched and ends the loop, just as before. If the action iterator yields more than one action, `valid` takes the last one's result, which I believe matches the single-legged assumption, but it is worth confirming. The code after the loop that handles a non-empty selection, and the stopping of cell edits, stay as they are.

A test should select several rows, make the algo parameters invalid for the first with validation on, and check two things. No row gets a new `BROKER_STRATEGY_FIELD_OPTIONS`, and the first row's single-action attributes are not overwritten. Then, with valid parameters, a second Update should write every selected row, showing that the earlier failure no longer carries over. One more case should check that, with validation disabled, all rows are written regardless of the values.